The method that fills each flow-node object from the service-logic XML branches on bare integers. The node type uses 1 to 7, 10 to 12, 15 to 17 and 19. The file operation type is stored as 1 or 2, and the switch return type as 1 to 4. Nothing in the code says what these numbers mean, so a reader has to look up each one. If a type code ever changes, this parser silently drifts out of step. I want the parser to use the project's named flow-type and part-type values instead, with XML loading behaving exactly as it does now.

Right now the large switch over the part's type in SvcLogicXML uses literal case labels. Computation is 1, database 2, ext-comm 3, sub-logic 4, file 5, cmd 6, if 7, while 10, repeat-until 11, switch 12, container 15, catch 16, throw 17 and event 19. The comment blocks above each case name the node, so a human can guess the mapping. The compiler cannot check it. The same happens one level down. FilePart gets setOperType(1) for an exact "P" and 2 for anything else. SwitchPart gets setReturnType 1, 2, 3 or 4 from a case-sensitive match on "int", "String" and "Char", with everything else falling to 4. The inner switch that builds casePartMap then branches on those same four literals. So the meaning of each number lives in two places in this file, and in whatever classes consume these parts.

The fix is to refer to named values. FlowParam is where the flow node types are meant to be named, with COMPUTATION, DATABASE, EXTCOMM, SUBSVRLOGIC, FILE, CMD, IF, WHILE, REPEATUNTIL, SWITCH, CONTAINER, CATCH, THROW and EVENT. FilePart should have PARSE and BUILD, and SwitchPart should have INT, STRING, CHAR and BYTES. Because nothing outside this file is supposed to change, I need to check that each of these already exists. Each must also equal exactly the literal it replaces: COMPUTATION 1, WHILE 10, EVENT 19, PARSE 1, BUILD 2, BYTES 4, and so on. Any mismatch would quietly route a node into the wrong branch.

There is a second constraint. Java only accepts a case label that is a constant expression. Every one of these has to be a static final primitive or String initialised with a constant, not an enum or a computed value. If any of them is defined differently, the file won't compile, and I'd rather find that by reading the declarations than by trial.

I am not introducing an enum or a lookup table here, even though the repeated casting per case hints at a polymorphic design. That would change how parts are created and consumed across the project. What I want now is readability and a single source of truth for the codes, with zero behaviour change. Swapping literals for the existing constants gives that, and the comments stay as they are. The comments that describe "P" giving 1 and ReturnType values 1 to 4 remain accurate, since the values are the same. I'll leave them or lightly reword them to mention the names.

The inner switch on sPart.getReturnType() must use the same SwitchPart constants as the setter calls just above it. Otherwise the two halves could disagree. The Char branch still only takes the first character and skips empty keys. The Int branch still keys by the boxed result of StringToint. The Byte branch still uses keyStr.getBytes(). None of that logic moves. Any case labels in this switch beyond the ones I touch should get the same treatment if FlowParam names them, so the switch doesn't end up half-literal.

For tests, I'd load a small service-logic XML containing one node of each handled type. I'd then assert that each part gets its fields filled, such as the expression, the DB alias, SvcName, CmdName, the condition and the ErrorCode. For FILEOPER, OperType "P" should give PARSE and values like "p" or "G" should give BUILD. For SWITCH, I'd cover "int", "String", "Char", an unknown value and an absent ReturnType. Each should check getReturnType() and the key type in the case map: Integer, String, Character or byte[]. Those tests pin down that the rename left every code point unchanged.